In the `RowText` composable, the optional `annotatedValue` parameter sits right after the required `value`, ahead of the styling parameters. It should move to the end of the parameter list with the other optional parameters. Callers that pass it by name should keep working.

`RowText` takes `modifier`, the required `value`, then the optional `annotatedValue: AnnotatedString?` defaulting to null, then `valueStyle`, the required `title`, more styles, `rowArrangement` and `verticalAlignment`. Having a nullable optional parameter wedged between the primary value and its style reads awkwardly. It also makes positional calls fragile, because the third positional argument is an `AnnotatedString?` instead of the `TextStyle` a reader would expect. The usual Compose ordering groups optional parameters in a way that reads cleanly, so I'm moving `annotatedValue` to the very end, after `verticalAlignment`, keeping its type and its null default.

The body does not change; only the signature order does. Any call site that passes arguments positionally past `value` needs a look, since the slots shift. Named arguments are unaffected. A quick compile and a check of existing previews or usages should confirm that rendering with and without `annotatedValue` stays as before.